The camera texture view no longer compiles against the recorder manager. It still calls manager members by names the manager no longer has: the preview callback getter, the callback or record flag, the preview rectangle, the scale, the preview-size type, the info and error notifiers, the log tag, the config getter and the camera-params map. Until the view builds again, recording, preview and filters cannot be used at all. The view should use the manager's current API, and preview, filter, blend and transition behaviour should stay as it is today. getPreviewSize should return the manager's IntPair type.

CameraTextureView is a thin layer over RecorderManager. Almost every decision it makes reads state from the manager singleton. isReadyToRecord checks a flag plus the texture and preview callbacks. onPreviewFrame forwards frames to the manager's preview callback, or null with 0 x 0 when the buffer length doesn't match. getPreviewRect and getScale return manager fields. The camera-open path reports success or failure through the manager and logs under its tag. The filter setters append filter 65538 when beautify is on and that same flag is off. Today all of these go through names like callbackEnabled, previewRect, scale, getPreviewCallback, notifyInfo, notifyError, logTag, getConfig and getCameraParams, plus a nested PreviewSize type.

The manager has been reorganised, and these members now go by other names. The flag is recordEnabled. The rectangle and ratio are cropRect and cropRatio. The callback getter is getPreviewCallBack. The notifiers are postPrepared and sendStateError. The tag is TAG, the settings come from getCameraSettings, and the parameter map comes from getFilterMap. Width and height travel as IntPair. The manager itself now casts recorder.getPreviewSize() to IntPair for its "scale" stat, so the view's override has to produce exactly that type. The manager's setEffect overloads now dispatch to the view's setBlend and setTransitionFilter, which already exist here with the argument shapes those overloads pass. RecorderCore's calls have moved to the new manager names as well. So the view is the piece left behind.

I could add old-name aliases back onto RecorderManager, but that would leave two names for each piece of state, and every reader would have to check that they agree. The manager is the side that was deliberately renamed, so I'll move each call site in the view to the current name and leave the logic around it untouched. That covers the readiness check, the frame-length test, the 65538 append in applyFilterIndex, setFilter's path, setBlend and setTransitionFilter, the width/height swap when getDisplayRotation() % 180 != 0, and the 100 ms preview delay.

The rename I most want to confirm is callbackEnabled becoming recordEnabled. It gates isReadyToRecord, gates frame delivery in onPreviewFrame, and decides whether the beautify filter is appended in six places. The comment still reads "no external callback". I'll check in the manager that recordEnabled is set on the same path the old flag was, because if its meaning shifted, beautify could silently turn on or off during capture. I also want to confirm that cropRect and cropRatio hold what previewRect and scale used to hold. getPreviewRect and getScale feed rendering, and a mismatch there would show up as a wrong crop rather than a crash. IntPair must take its arguments in (width, height) order so the rotation swap survives. TAG is reached through getInstance(); if it is static that still compiles.

Beyond this file, any interface that declares getPreviewSize, probably RecorderBase or a previewer interface, has to return IntPair too, or the override will not match. That needs a look. Other recorder implementations that reference the old names need the same treatment, and I'll search the project for each old identifier.

A test should pin down the following. getPreviewSize returns an IntPair with width and height swapped under 90 or 270 degree display rotation and unswapped otherwise. The filter arrays gain 65538 only when beautify is enabled and recordEnabled is false. onPreviewFrame passes null, 0, 0 for a length-mismatched buffer. The manager's setEffect overloads reach setBlend, which ignores negative ids, and setTransitionFilter, which uses 256 and 257 for existing files and 0 otherwise.